The backend seed now holds an extra platform account, so the bind-account test's user count is stale. Also, after a user binds WeChat, nothing checks that the cash-out screen then names that account as the payout target. The test should expect the new user count and confirm that the cash-out screen shows the bound WeChat nickname, since that is where the money goes.

The WeChat binding test drives WXEntryActivity from the bind screen and waits for "绑定成功". It then checks that user 2 carries bondOpenid "oWx002" and bondNickName "小雅的微信", and it asserts the users table holds two rows. The seed probably gains a showcase or platform account, since other tests now see new users at id 2844 and a recommended member 2843. So the count has to be three. Nothing else in this assertion changes, because it only shows that binding adds no user.

Binding matters mostly because cash-out pays to that account. Checking the stored fields only proves half the flow. I plan to launch CashOutActivity with an empty Intent and wait until R.id.band_name reads "提现至微信: 小雅的微信". That pins down that the screen takes the bound nickname from the backend, not some leftover value. I need waitFor rather than an immediate read because the label probably fills in after a network load. That means adding the TextView and CashOutActivity imports.